The list activity carries leftover clutter that makes it harder to read and draws needless compiler and lint warnings. It creates a result object it never uses before the server and version check. It copies values into temporary locals only to pass them into UI-thread lambdas. It compares the SDK level against a bare number. It declares as mutable things that never change. It forces non-null assertions on a value it has already checked for null. The wanted outcome is the same runtime behaviour with tidier, warning-free Kotlin that is easier to maintain.

Right now the background thread in ListSoff creates a `cuser`, prepares a looper, and then calls `nilaihasil()` on its own, throwing the result away. `GetServerDbDanVersi()` already builds and returns its own `nilaihasil`, so this bare construction does nothing apart from whatever its constructor might do. I should glance at that constructor to be sure it has no side effect. If it doesn't, I can drop the call, and the import becomes unused too.

The error paths copy `aval.errMsg` into `finalIErrmsg`, and `e` into `finalE`, before handing them to `runOnUiThread`. That copying habit helps in Java, but a Kotlin lambda can capture `aval` and `e` directly. Neither is reassigned afterward, so passing them straight through behaves the same.

In the download receiver the check `Build.VERSION.SDK_INT >= 24` should read against `Build.VERSION_CODES.N`. That constant is 24, so the branch taken does not change; it is just clearer about which API level gates the FileProvider URI. In `panggilprogramupdate`, `ipaket` and `launchIntent` are never reassigned, so they become `val`. Because `launchIntent` is a local `val` checked with `!= null`, Kotlin smart-casts it inside the if. The `!!` assertions on it can go, and so can the stray semicolon. In the JavaScript interface method `onGetListSoff`, `cData` is first set to an empty string and then overwritten, and `adata` is never reassigned. Declaring both as `val` at the point of assignment is cleaner. `adata` still looks unused, but `ReadSoff()` may have effects, so I keep the call.

I considered going further, for example reworking the threading or the looper handling. That would change behaviour and widen the risk, so I stay with edits that are provably equivalent. The same style of tidy-up fits the neighbouring files. In the adapters that means renaming the `_for` result variable, removing redundant parentheses around `database`, and skipping the pointless `s` temporary. In `config` a `format` local is assigned but never used. In `cuser`, `!true` should simply be `false`. In MainActivity the `.toString()` on `cData` there is probably redundant if it is already a String; I should check its type before relying on that.

Since behaviour should not move, a test should pin down two things on both paths. When `GetServerDbDanVersi` fails, the alert still shows `errMsg` with the title "PERINGATAN !!". When an exception is thrown, the alert shows the exception text. The update launcher should still send ACTION_SEND with `dataupdate` as text/plain when the updater package is installed, and do nothing when it is absent. On devices at level 24 and above, the install intent should still use the FileProvider URI.